The payment-statistics fragment builds its column chart through single-letter calls on hellocharts objects: a(), b(), and a field b on the viewport. No reader can tell which of these sets labels, fill ratio, an axis, or the top of the viewport. It also calls the calendar view and the HTTP helper by names that differ from the ones the sibling order and payment fragments use. The fragment should use the same readable, shared API as those fragments, and the chart and request behavior should stay unchanged.

Today the fragment first wires the month calendar through setTextViews, then posts its statistics request through HttpUtils.post. It then builds the chart with calls that say nothing about their purpose. Each Column gets a(filled) and b(hasLabels). The ColumnChartData gets b(0.3) for its fill ratio. The axis with lines and a five-character label limit goes in through b(axisX), and the axis built from the date values goes in through a(axisXLabel). The viewport's upper bound is written through a field called b. Beside these fragments, OrderFromFragment3 and PaymentFragment move to bindTextViews, postAsync and the named hellocharts setters. This one has to follow them, probably because the shared calls are being renamed across the app.

I will map each call to the named method that the sibling fragments use for the same position. Column's a and b become setHasLabels and setHasLabelsOnlyForSelected. The chart data's b(float) becomes setFillRatio. The lined axis goes through setAxisYLeft, and the value-label axis through setAxisXBottom. The viewport field becomes top. PaymentFragment has the same structure, which makes me trust the mapping. One odd detail: the variable named axisX is attached as the left Y axis. I keep that placement as it is and do not rename variables. The same goes for the filled and hasLabels flags, which keep their current argument positions.

The request callback and the order of setting data, reading getCurrentViewport and then setting both the maximum and current viewport stay as they are. The other fragments and any further callers of the old names still need a look. A check should confirm that the chart still shows a 0.3 fill ratio, the date labels along the bottom, the lined axis on the left, and a viewport top equal to axisMaxValue.